Local variables in the BLE response handling code and nearby classes carry an "m" prefix, which is the naming convention for member fields, not locals. This misleads readers about scope. They should follow plain camelCase naming, with no change in behaviour.

In BleAuthRes the result of packageSessionAuth(vin, pureData) goes into a local named mResponseConfig. That local is then used to log success, throw BleException(302) on failure, and read the decoded bytes through getResData before the first two bytes are dropped. The "m" prefix suggests a field even though the variable lives only inside this method. The same pattern repeats in BleCtrlVehicleProtoRes, BleAuthRequest, BleHandler, VehicleMsgBusiness and RequestCenter, so fixing one file alone would leave the naming inconsistent.

I will rename the local to responseConfig in every place it appears and apply the same rule to the other prefixed locals nearby. This is a pure rename, so the log text, the 302 path and the length-minus-two copy must not change. Before renaming, I still need to check that no field named responseConfig exists in these classes that the new local would shadow. Existing tests of the auth response parsing should pass unchanged. A useful test would pin down that a failed packageSessionAuth still throws 302 and that a successful one yields data two bytes shorter than the decoded response.